The SSO screen's WebView error reporting no longer builds against the reworked base activity. Both error callbacks, the older one for SDK levels below 23 and the newer one that takes a request and an error object, build their crash-report text from a `tag` value that is no longer the right log tag. The SSO activity should compile again, and login page failures on the "external" build should still reach the crash reporter. Each report must keep the screen's log tag at the front and otherwise read exactly as it does today.

Today the WebViewClient inside SSOActivity overrides onReceivedError twice. One override serves SDK levels below 23 and takes an error code, a description and a failing URL. The other is marked for M and takes a WebResourceRequest and a WebResourceError. Both check `BuildConfig.BUILD_TYPE == "external"`. If it matches, they call CrashReporter.logError with a message and an IllegalStateException that carries the same message. Each message starts with `$tag`. Other builds log nothing.

The cause is on the base class side. The same refactor renames accessors to properties in the other screens, and in the shared logger it changes logException to logError and renames the `text`/`error` parameters to `msg`/`err`. The base activity probably now exposes the screen's log tag as `logTag`. Inside an anonymous WebViewClient, a bare `tag` either fails to resolve or quietly binds to something that is not the screen tag. I still need to check which of the two it is. Either way, the prefix should come from the same log tag the rest of the activity uses. I could add a local `tag` property to SSOActivity just to keep the old name working. I won't, because that would duplicate what the base class already provides and could drift out of sync with it.

The fix is to reference `logTag` in all four interpolations: the message and the exception text in each of the two callbacks. Everything else in the strings stays character for character the same. That covers the "[used for SDK below 23]" and "[used for SDK above 23]" markers, the error code, the description and the failing URL, and for the newer callback the method, URL, isForMainFrame, request headers, description and error code. The external-only guard and the @TargetApi annotation stay as they are. Every reference has to sit inside its callback's existing guard so that non-external builds still report nothing.

Other subclasses of BaseActivity that interpolate `tag` probably need the same treatment, and I'll search the project for them. For a test, I'd trigger each callback on an external-style build with a mocked CrashReporter. The test should check that the reported message begins with the activity's log tag, and that the message and the throwable's message are the same string. It should also check that nothing is reported when the build type is not "external".